On the insurance document upload screen, two things are wrong. First, picking "Policy holder" or "Dependent" clears the other section's data but does not change what is shown, so the dependent fields and the relation selector stay visible even when the user is the policy holder. Second, on Android 13 and newer the document picker never opens, because the app waits for storage permissions that those versions no longer grant. Both make the upload flow confusing or unusable.

Today the click listeners on radioDependent and radioPolicyHolder only call clearSection with the other section's key. Nothing changes visibility, so the dependent include (binding.dependent), the relation spinner container (linearSpinner) and its label (tvRelation) keep whatever state the layout gave them. I'll have each listener set visibility explicitly: the dependent radio shows all three views and the policy holder radio sets them to GONE. I'm using GONE rather than INVISIBLE so the hidden block doesn't leave empty space. The initial visibility when the screen first opens is set elsewhere. I still need to check that it matches the radio that starts selected, and whether anything restores the selection later.

The picker path builds a list of required permissions, starting with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and opens ACTION_OPEN_DOCUMENT only if allGranted is true. On API 33 (TIRAMISU) and later, those storage permissions are probably never granted to the app, so allGranted stays false and the user is stuck. ACTION_OPEN_DOCUMENT goes through the system picker and doesn't need them. The smallest fix is to also open the picker when SDK_INT is at least TIRAMISU. I'll leave the permission-request branch alone for older devices. I'll update the comment so it says older versions still need the grant. This needs the Build import.

For tests: on API 33 or later, tapping an upload area should launch the document intent with no permission prompt, and below 33 the existing behaviour should stay the same. Toggling the radios should hide and show the dependent block, the spinner and the relation label together.